In the mission start selector's view-model callback, the local that holds the current view state is named `mState`. The `m` prefix is the convention for member fields, but this is a local inside `onViewStateChanged`, so the name misleads anyone reading the handler. Rename it to something that plainly says it is the view state, with no change in behaviour.

Inside `HomeMonitoringMissionStartSelectorViewModelCallback.onViewStateChanged`, I read the current state once from `homeMonitoringMissionStartSelectorViewModel.currentState()` into a `val` called `mState`. I then use it to update the half-screen component, set progress bar visibility from `showLoading`, and branch on `configuration`. The "Ready" branch uses `isStartFromDockButtonEnabled`, and the "AlertDialog" branch passes `alertDialog` to `showAlertDialog`. The `m` prefix makes it look like a class field, which it is not. The code already uses full descriptive names like `homeMonitoringMissionStartSelectorViewModel`, so `viewState` fits better and matches the type `HomeMonitoringMissionStartSelectorViewState`. I'm not choosing a bare `state`, because "view state" is the concept the comments and types use.

This is a pure local rename, so every reference within the function has to change together. I also need to check the rest of the `onViewStateChanged` body, past the alert dialog call, for any remaining `mState` uses. I'd also confirm that no `viewState` member or property in the enclosing fragment or inner class gets shadowed in a way that changes which value is read. The configuration strings, button enabling, and the comments about the unhandled cases stay exactly as they are, so no test behaviour changes. Existing tests of the Ready, Loading, and AlertDialog handling should pass unchanged, and the compiler confirms the rename is complete.